The list adapters, including the one that lists house numbers, bind their rows through the view-holder helper's cryptic single-letter names, like class `j` and method `a`. That is hard to read and maintain. They should use the helper's readable names instead, with each row showing exactly the same text as today.

Right now SelectHouseNumberAdapter's convertItem takes a holder typed as `cn.bingoogolapple.a.a.j`. It calls `holder.a(...)` twice to put the item's "property_code" and "accountset_name" values into tv_property_code and tv_accountset_name. The name `j` and the overloaded `a` say nothing about intent, and `a` is probably used for several setters. I'm switching the import to BGAViewHolderHelper and the calls to setText, keeping the CharSequence casts, so the displayed text stays the same.

This can't be done in one adapter alone. BaseRecyclerAdapter's convertItem and initViewHolder signatures probably need to take BGAViewHolderHelper too, or the overrides won't match. The sibling adapters have to move at the same time: AddingRelatives, SelectAccountSet, the payment and hotline adapters, CommunityAuthority, and PaymentSummary, whose override is still named `a` and becomes convertItem. Some of those map to setHtml rather than setText, and I need to check that each one picks the setter whose behaviour matches the old call. A test should pin down that both text views show the two item fields.